The story fragments pass an inconsistent identifier to the API-call and click-interaction helpers. Type 5 uses its own `sourceId` where sibling fragments use other identifiers. All story fragments should identify themselves the same way, so that results are routed and scoped to the right screen.

In ZStoryFragmentType5, the index-tracking `ApiCallActionData` is fired through `ApiRequestHelper.makeApiCall(sourceId, it, null)`. The bottom-button click builds a `CommonsSnippetInteractionProvider` with `sourceId` as its first argument. Sibling fragments are being moved to `commonsKitTag`. Every fragment here extends `BaseCommonsKitFragment`, so `commonsKitTag` is probably the shared identity that the commons-kit helpers expect. Type 5 is the odd one out.

I'll swap `sourceId` for `commonsKitTag` in both call sites and leave the rest of each call as it is, including the `"key_interaction_source_story_type_5"` interaction source and the null third argument. Types 3, 6 and 7 move to `commonsKitTag` at the same time, and Types 3 and 7 also switch their call to `ApiRequestHelper.makeApiCall`. After that, `sourceId` may be unused in this fragment, which still needs a look. A test should check that both the index-tracking API call and the bottom-button interaction receive the fragment's `commonsKitTag`.